The Lookup class keeps a private static languageId that setLanguage writes but nothing in the class reads. This dead state is clutter and implies language selection affects lookups when it does not. Remove it, keep setLanguage callable so callers don't break.

Today setLanguage(int id) just stores id into a private static field, languageId, and no other method in the class reads it. The string helpers in the lines I can see return emptyString() or go through GuardedAccessors.guardKey(), and none of them depend on the stored value. So the field is write-only. It also misleads readers, who will assume language choice changes what the lookups return.

I'll delete the field and leave setLanguage as a public no-op with the same signature. That keeps every existing caller compiling and behaving the same, rather than removing the method and editing all call sites. Because the field is private, nothing outside the class can reach it. I should still search the whole project for any reflective access by the name languageId. A test only needs to confirm that calling setLanguage with any id runs without error and that the lookup results are the same before and after the call.